The scene-update tests follow a large ground pile through two zone messages. LOC_QUEUE adds it with a count of 40,000, and LOC_ANIM changes it by its old count. Nothing checks what happens when LOC_GROUP removes that item afterwards. Removing the last item on a tile should take the whole pile off the ground-items table, so no empty pile is left behind to be drawn or looked up. That path needs a test, so that a wrong read of the removal's item or tile byte, or a pile that outlives its last item, is caught.

The existing test builds one body of bytes and copies it into the connection's pool. It runs LOC_QUEUE and then LOC_ANIM through UpdateHandler.decodeSceneUpdate. It then finds the pile at key 53 << 14 | 51 in client.groundItems and checks that its first slot's count, scaled by 129345363, is 5. The removal message, LOC_GROUP, goes through the same decoder, but nothing covers it. Its tile byte is also read in the same form as LOC_QUEUE's: offset by 128, with x in bits 4-6. The two earlier messages already pin down the item id and count reads, so the removal is the part still unchecked.

I'll extend this test rather than write a new one. The add leaves a known pile at a known key, and appending to the same body keeps the pool's read position running straight on from LOC_ANIM into the removal. The removal bytes are item 995 as 0x03, 0xe3, then tile 0x35 + 128, the same tile encoding LOC_QUEUE uses here. That should resolve to the same key. After decoding, findNode on that key must give null. A null means both that the item was matched and removed, and that the pile was dropped once it became empty. A pile still holding an empty list would fail the check, and so would a tile byte decoded to the wrong tile.

Edge cases: this covers only a single-item pile, so the removal is also the last item. Removing one item out of several, where the pile should stay, is a separate case I'm not adding now. The finally block already restores client.groundItems, so the removal leaves no state behind for other tests. I also need assertNull imported. The comments should say that LOC_GROUP takes the item off its tile with x in bits 4-6, and that the pile goes with its last item.